The registration-to-OTP navigation action does not build against the NavDirections interface the project uses: it declares actionId and arguments as overridden properties instead of the interface's getter methods. It should compile and navigate exactly as before, passing the same arguments.

RegisterToOtpAction overrides actionId as a stored property and arguments as a property whose getter builds a fresh Bundle, with the CAST_NEVER_SUCCEEDS suppression on that getter. The NavDirections in this build probably declares getActionId() and getArguments() as plain methods, so Kotlin will not accept property overrides for them. That is why I override the functions directly rather than keep the property form. The other direction classes in the project need the same conversion, and some of them implement a different interface today that has to become NavDirections.

The Bundle logic stays as it is: a new Bundle is built on each call, and registerRedirection is written as Parcelable or Serializable depending on its class. The suppression annotation moves onto getArguments(). A test should check that getActionId() returns R.id.action_frag_register_to_frag_register_otp and that getArguments() holds registerRedirection and octopusCheckDigit under the destination's argument names, including when octopusCheckDigit is null.